Booking a home service from the goods list does not work reliably. The reservation form fills in the contact details, but the order that gets sent carries the account's display name instead of the user id. It also sends the arrival time as a converted timestamp instead of the time the user picked. In addition, the user's details are fetched without saying which user they belong to. The order should carry the signed-in user's id and the chosen arrival time as the reserve-order call documents them, so that reservations go through.

BaseFragment builds the order parameters from userInfo.getUser().name. The leading comment claims subclasses read the first slot as a name. The order call documents that slot as the user id, and getUserId() already gives me that id. The last slot currently goes through DateUtil.getPHPCurrTimestamp, which turns tvArriveTime's text into seconds and returns "" when parsing fails. The reserve-order call documents the arrival time as it is, so I pass the text unchanged. That also removes the last use of the helper, so I delete it from DateUtil along with its import. Reading the name also required userInfo and its user to be loaded. getUserId() does not need that. Separately, the user-info task calls DataService.getUserAllInfo with null, so the lookup is not tied to anyone. I pass getUserId() there. The goods detail and goods list fragments make the same null call, and I change them to pass their uid.

In the goods list, assembleDeliveryInfo runs from doInBackground and writes into the dialog's fields off the UI thread. I move it to onProgressUpdate by way of publishProgress. A test should open the form from the first service row and check that contact, phone and address are prefilled. It should pick a future time and confirm the success toast. It should also cover the missing-time, past-time and empty-phone checks. Finally, it should check that a server refusal shows the server's message, and that no reply at all shows the app's own message.